The download page only lists songs downloaded during the current run, so anything saved before the app started is missing from it. It should also list previously saved downloads as done. When a saved file has been deleted outside the app, that song should no longer count as downloaded: its download date and local path should be cleared. This keeps the page and the library truthful across restarts.

Right now DownloadUtil.downloads starts as an empty map and only fills as downloads run in this session. Songs saved earlier are known only through their records (dateDownload), so the download page, which reads that map, shows nothing for them. Nothing notices when a user deletes a saved file from outside the app, so the record keeps claiming the song is downloaded. My plan is for the constructor, right after followDownloads, to scan the download folders through the directory manager. Every file found marks its song as 3 (saved), and its title comes from the song record, added with putIfAbsent so this run's titles win. Whatever is already in downloads is laid on top, so a download that began during the scan keeps its live state.

To clean up stale records I reuse LibraryTask with the sorted songs, the download map and the manager's jobs. Its default kind deletes media, and the DAO case behind that has to become an update that sets dateDownload and localPath to null on the song. The test saves two files, records both, deletes the second through the content resolver, and opens the page. It has to check that Gamma shows as 已下载, that s2's date and path end up null, and that s1 keeps its date.